The payment web view has clumsy code that is hard to read. It builds a throwaway log string, and its close notifier branches on a flag only to pass that same flag along. The names are also meaningless, like `xx` and `close1`. Tidy this so it reads clearly. Behaviour must stay the same, because the payment close callback drives result reporting.

Right now `shouldOverrideUrlLoading` stores the "WebView页面:" plus url message in a local `tispUrl` and then logs it. The variable is used only once, so I can pass the concatenation straight to `OsLocalUtils.logPrint`. In `isClose(boolean xx)` the code gets the `OsPayViewClose` from `CallBackServer`, checks it for null, and then uses an if/else to call `viewClose(true)` or `viewClose(false)`. That is just `viewClose(xx)` written the long way. I'll collapse it to a single call and rename the parameter to `shown` and the local to `close`.

The `shown` name matches the listener in PayImpl, which I'm also renaming from `isVisibility` to `shown`. There, true leads to the payment-result query and false leads to cancel. The null check must stay, because no close view may be registered. Nothing observable changes. A test should confirm that `isClose(true)` and `isClose(false)` each forward the same value, and that a null listener is a no-op.